When a user opens a group from the groups list or from the search results, the locally saved conversation record has an empty member list. Screens that read members from the local conversation data then show nothing. The saved conversation should carry the group's members, as the server returns them.

In both click paths of the activity, the one from the main groups list and the one from searchListData, I call database.insertUpdateConversationBean with the group's id, name, owner id, privacy flag, image and notification setting. The member argument, though, is a hard-coded empty string. Every time a group is opened, its stored conversation record is written with no members. Because the call is an insert-or-update, it probably also wipes a member list that was stored earlier.

The Group_Detail object already has the data through getGp_member(), so I pass that in place of the empty string at both call sites. The call sites must stay in step, or the two entry points will behave differently. The empty string just before that argument, and the one after the image, stay as they are. Since getGp_member() may return null when the server omits it, I still need to check how insertUpdateConversationBean stores null. A test should open a group from each path and confirm that the stored conversation's member field matches the group's members.